The chat-settings test suite covers pinning, muting, blacklisting and clearing history, but nothing checks the product report (举报) screen. That screen is meant to keep 提交 disabled until a reason is ticked. We need a test showing that pressing 提交 with no reason chosen saves no complaint and leaves the screen open, so the rule can't silently regress.

Right now the suite only reaches MsgChatMoreActivity through a P2P chat. It has no way to land on a product page, and the report flow is never exercised. To get there, I need a TalkHost helper that logs in as a user, starts the app, and waits for the goods' card with a given title in flRecommendedClassification on the home tab. It should then open that card and wait until the product screen shows the title. I'll give it the same short passTime pauses the other helpers use. Going through the real home card is better than launching the product activity directly, because it matches how a user arrives and keeps the test at the level of the other tests here. The class doc comment needs a line mentioning the report rule too.

In the test, I open report_ll from the product and wait for the rcvViolationcomplaint list to have children, because the reasons probably load asynchronously. Then I assert tvViolationcomplaintSubmit is disabled. I count rows in complaints where objectid is 102 before and after tapping submit anyway. The count must not change and the activity must not be finishing. Checking both the enabled state and the stored data matters, because a click handler can still fire on a disabled view or act on its own. That 102 is this product's id is an assumption I still need to confirm against the seed data.